In RadarSignalProcessor, several methods use parameter and local names that say nothing about what they hold. One is a bare n that is sometimes an int sample, sometimes a long timestamp and sometimes a float level. Another is second, which is really a reading, and another is n7. Anyone reading the breathing, turn and movement detection has to work out from context what each value means, which slows review and invites mistakes. The names should state what each value is, and the behaviour of the signal processing must stay exactly the same.

Right now processSample takes an int called n, which is the raw radar sample. updateWindow takes a long n and a float second. The long is the timestamp added to waveValsTimes, and the float is the reading that is rounded and added to wave. trackAction and detectCycle both take a long n that is a time: it is stored in moveOptStart, riseStart, fallTime or lastResetTime, or used to compute lastMove. trackTurns takes a float n that is compared against baseline, so it is a signal level. At the end of detectCycle a local n7 holds either the rounded diff or zero before it goes into peakBuf.

The problem is that the same letter stands for three kinds of value. In updateWindow the name "second" reads like a unit of time, yet it is the reading, while the actual time is called n. That inversion is the most misleading part.

I am renaming by meaning. The int becomes sample and the long timestamps become time. The floats become reading in updateWindow and level in trackTurns. level matches detectCycle, which already calls its float level. The local becomes peakValue, because the comment above peakBuf says it stores only breath peaks and zeros otherwise. The comment in processSample about multiplying by 10 names the parameter, so it has to follow the rename or it goes stale. I could also collapse the n7 if/else into a conditional expression, but I am keeping the structure as it is so this stays a pure rename.

Since these are parameters and one local, callers pass values by position and need no edits. These methods are private or package-private, so nothing outside is affected by parameter names. I still need to check for any local or field in these method bodies already called time, sample, reading, level or peakValue that the new names would shadow or clash with. The uses shown here are qualified with this except deviceCode in processSample, so fields are probably fine, but I want to confirm before relying on that.

The behaviour must stay identical, and a few spots need a careful second look. The rounding of sample * 10 in integer arithmetic stays as it is; the comment already notes that it only keeps the integer value. The comparisons stay as they are: value > 2500, movementAct between 3000 and 8000, lastMove < 1250, and diff against breathThreshold. waveIndSize is still set to 4. I have to make sure each n inside a body maps to the right new name. In updateWindow the time goes to waveValsTimes and the reading is what gets rounded into wave, so swapping them by accident would silently corrupt the window.

For tests, the aim is regression. I would feed a fixed sequence of samples and timestamps through processSample and detectCycle and compare the resulting wave, waveValsTimes, peakBuf, cycle counts and movement counts with those from the current code. One case should cross the breath threshold so that riseStart, fallTime and lastResetTime are exercised. Another should produce a high-value burst so that moveOptStart and lastMove are checked. A compile check across the project confirms nothing depended on the old names.